Several view models, this ticket-detail footer among them, declare their observable state through a type with an unclear short name, `s_2`, and set values with an equally unclear `k(...)` call. Nobody reading the code can tell what these are or how they behave. The state holders should use the standard lifecycle mutable live-data type and its ordinary value assignment. Each holder should keep the same initial values and the same emission order.

In TicketDetailFooterViewModel, the isLoading, isVisible, isSharing and isDialogShown flags are each created as `s_2<Boolean>` and seeded with `k(false)` or `k(true)`. The click handler also emits the order through `productOrderEvent.k(productOrder)`. The imported type and method names say nothing. I am replacing them with `MutableLiveData` and assigning through `value`. This probably matches `k` as a synchronous set, because the callers run on the main thread. I choose `value` over `postValue` because the comment in the handler depends on ordering. The click is tracked first, then the order is emitted, so the analytics event comes before anything the observer does. A posted value would be delivered later, and it would drop or merge repeated values.

Other view models need the same treatment: ReadBarcodeViewModel, TicketResultDisclaimerViewModel, BaseAccountViewModel, AccountViewModel, HomeBlockExplanationViewModel, GameInfoPagingViewModel and TicketDetailViewModel. In those, `k` becomes a `value` assignment, or `setValue` where it is passed a lambda result. EventLiveData is still to be checked, to confirm it accepts `value` assignment. A test should pin down that the initial flag values are false, true, false and false. It should also check that, on click, the tracker is called before productOrderEvent emits the exact order.